The placement handler that marks player-placed logs as persistent keeps a one-use local variable and an import that exists only for it. The same pattern appears in the NeoForge protection lookup. Both should read more directly, with no change in behaviour and without the unnecessary import.

When an entity places a block, the handler checks whether the entity is a Player and the level is not client-side. If so, it builds a new state with PERSISTENT_LOG set to true, stores it in a local BlockState, and passes it to level.setBlock with flag 3. That local is used once and adds nothing. It is also the only reason BlockState is imported here, as far as I can tell. I want to pass the setValue result straight into setBlock and drop the import. The condition, the flag value and the non-cancelling return stay as they are.

I'm doing the same in isPlayerPlaced in NeoForgePlayerPlacedLogProtection by chaining getChunk, getData and contains without the chunk local. The ChunkAccess import there probably needs a check to see whether it is still used. Behaviour should not change, so a test only needs to confirm two things. A player placing a log on the server gets PERSISTENT_LOG true. Non-player placements keep the state as placed.